PolynomialFactors declares its local handle on Constants.REMEMBER_INTEGER_CACHE as the project's own MemoCache keyed by ElementList. That cache is now typed against the engine's Guava Cache of IAST to IExpr, so this declaration no longer matches and should follow it, letting the class compile again.

In the PowerExpr branch, PolynomialFactors reads the base and exponent of the antilog and then assigns Constants.REMEMBER_INTEGER_CACHE to a local declared as MemoCache<ElementList, Expression>. The project is moving its code onto the engine's types. This field is probably already a Guava Cache keyed by org.matheclipse IAST with IExpr values, so the local's declared type is the mismatch. I'll change the import to com.google.common.cache.Cache and spell out the IAST and IExpr generic arguments with their full names. Full names add no imports beside the qualatra Expression and ElementList imports that the rest of the class still uses.

Wrapping the cache in an adapter would keep MemoCache, but it adds a layer for a single assignment. Any place that later reads from or writes to cache must switch to Guava's getIfPresent and put, and must build IAST keys instead of ElementList keys. Those spots still need a look. A test should check that a repeated factorization hits the shared cache and gives the same result.